The theme styling classes, such as KeyStyles and the other presenter and style classes, do their null checks, drawable loading and colour-alpha work through helpers with unclear names. The key-style code imports activation.ui.e_2 and w2.k_2 and calls z2.a_2.d, and other places use a differently qualified bh.e_2 for the same checks. Nobody can tell what a call like e_2.t(context, "context") does without digging. These calls should go through the standard Kotlin runtime and AndroidX helpers instead, with behaviour unchanged, so the styling code is readable and reviewable.

KeyStyles checks its constructor arguments with e_2.t and loads drawables with k_2.getDrawable. It asserts that result with e_2.q and, after mutating and tinting, checks it again with e_2.s(mutate, "let(...)"). createAlphaColorStateList builds its pressed-state colour with z2.a_2.d. From how they are called, these are probably a parameter null check, a plain not-null assertion, an expression null check, a context-aware drawable lookup and a set-alpha-on-colour function. The names say none of this. Neighbouring classes such as ExpandableBrowserPresenter reach the same checks through bh.e_2 rather than activation.ui.e_2, so the same idea lives under two opaque paths.

I want each call site to name what it does. The checks become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. The lookup becomes ContextCompat.getDrawable, and the alpha step becomes androidx.core.graphics.ColorUtils.setAlphaComponent. I am not renaming the wrapper classes or adding comments to them, because that leaves an extra layer of indirection for every reader. Calling the library directly also removes the question of whether the two e_2 copies really agree. The argument strings stay the same ("context", "repo", "backgroundStyles", "resources", "let(...)"), so any failure message keeps its wording. I leave the odd "let(...)" label alone rather than reword it in a change meant to keep behaviour.

The logic has to stay exactly as it is. In createAlphaColorStateList the pressed state (16842919) still gets (int)(50 * alpha * 0.01f), about half the colour's alpha, and the default state keeps the colour unchanged. That value can never exceed 255, so setAlphaComponent's range check should not throw. getKeyDrawable and the swipe-suggestion shape still tint only when the colour is non-zero. If the drawable resource resolves to null, the code still fails straight away on the not-null assertion instead of later on mutate(). I need to confirm that the wrappers really map one-to-one onto these library calls. In particular, the exception types and message formats from e_2 should match Intrinsics, or the change will quietly alter diagnostics.

This is not limited to KeyStyles. ThemePickerPresenter and ActiveItemStyles get the same import swap, and ExpandableBrowserPresenter swaps its fully qualified bh.e_2, w2.k_2 and z2.a_2 uses. ThemePickerPresenter's uninitialized-property throw becomes Intrinsics.throwUninitializedPropertyAccessException. ExpandableBrowserPresenter's cm.t_2.T1 set copy becomes CollectionsKt.toSet, which I expect keeps iteration order for the removal loop, though that deserves a check. Other files probably use the same helpers, and I should search for every remaining reference. Once none are left, I can look at whether the wrapper classes can go, but only after confirming nothing else depends on them.

Tests should pin down behaviour rather than the refactor itself. For createAlphaColorStateList, an opaque colour should give a pressed-state alpha of 127 and an unchanged default. getKeyDrawable(0) should return an untinted mutated drawable, and a non-zero colour should apply a tint. Passing null for the context, repo or colour styles to the KeyStyles constructor should throw with the matching parameter name in the message.